In the date-header decoration for the list, headers are drawn whenever an item's full date-time differs from the previous item's. Space is reserved per formatted day, so extra or misplaced headers appear for items on the same day. One child without an adapter position also stops headers being drawn for the rest of the visible items. Headers should appear once per day, exactly where their space is reserved.

Right now the draw loop in ItemDateDecoration compares currentDate with prevDate as whole values. The comment in the loop says this compares date-time values rather than formatted days. Two items at different times on the same day therefore trigger a strip. Because getItemOffsets reserves header space by formatted day, that strip is drawn at view.top - headerHeight where no gap was left, and it overlaps the item above. The loop also uses return when getChildAdapterPosition gives -1. A child that is probably being animated out then aborts drawing for every child after it.

I'll compare dateFormatter.format(currentDate) against the formatted prevDate, so drawing follows the same per-day rule as the offsets. I'll also skip drawing when currentDate is null. prevDate may be null for the first item, and then a header should still show. The -1 case becomes continue. Tests should check that same-day items get a single header, a day change gets one, and an unpositioned child doesn't suppress later headers.